The entity models for multicurrency accounts, pay-later source-of-fund accounts and CASA accounts tag their classes and fields through aliased or opaquely named annotations, such as ModelClass, JsonModel, ParamName, sdo and sdj. Readers cannot tell at a glance that these are Moshi serialization annotations. The models should use Moshi's own annotation names directly, with no change to any JSON key mapping.

In LivinPayMulticurrencyAccount, Moshi's JsonClass is imported under the alias ModelClass, and every field except cardType uses ParamName from app.payment for its key name. Sibling models do the same kind of thing: MulticurrencyAccount aliases JsonClass as JsonModel, and CasaAccount and PaylaterSofAccount use sdo and sdj. What ParamName really is remains unclear and needs checking, but it plays the role of Moshi's Json. I want to import com.squareup.moshi.JsonClass and com.squareup.moshi.Json directly and swap each tag one for one. I keep the @param: use-site targets, the exact key strings, generateAdapter = false on this class, the defaults, and the untagged cardType. I also update the KDoc, which names the annotation, so it says Json.

The app.payment annotations might still be used elsewhere, so before removing them I need to find any remaining references. They may also be registered with some custom adapter factory, which also needs a look. A test should round-trip a sample payload through Moshi. It should confirm that each key maps to its field, that a missing currencyImage falls back to "", that availableBalance stays null when absent, and that cardType keeps its "" default.